Several call sites build dialog helpers with named arguments that do not match the helpers' declared parameter names. In this activity, the regional-content flag is passed as `isForward` to the report dialog and as `isSearchMonitor` to the warning dialog. The code should compile again, and regional search content should still open the plain report and warning dialogs with the flag set.

When `mIsContentRegional` is true, `getAddReportDialogHelper` builds a plain `AddReportDialogHelper(id, isForward = true)`. `getAddWarningDialogHelper` builds `AddWarningDialogHelper(itemEntity, isSearchMonitor = true)`. Otherwise both return the police variants. Elsewhere the same boolean is passed as `searchByUrl`. Three names for one flag suggests the call sites drifted from the declarations, which name it `isContentRegional`. Kotlin rejects a named argument that has no matching parameter, so this probably breaks the build rather than silently misrouting.

I'll rename the arguments at each call site to the declared names instead of adding aliases or overloads to the helpers. That keeps one vocabulary for the flag. I'm keeping the arguments named rather than positional so the boolean cannot slip into another optional slot. The police branches stay as they are.

The same drift exists in other places and needs fixing there too: `BaseMonitorFragment`, `ImageRetrievalActivity`, `LocalShortVideoFragment`, `VideoPlayerFindActivity` and `MoreOpsCallback`. A test should check two things. The project compiles, and the regional path yields non-police helpers with `isContentRegional` true.